The singleton component does not build. The provider that creates the settings preferences store and the customer/item master data cache uses a `context` that the provider itself does not have. Both objects should be created from the singleton component's own context, so the build passes and the voice-input pickers and settings can load.

The two `DoubleCheck.provider` fields sit in a class that overrides `provide()` and returns the `MasterDataCache`. Inside their lambdas the code writes `this.context`. A Java lambda does not rebind `this`, so `this` is the class that declares the fields, which is probably this nested provider, not `SingletonC`. That class probably has no `context` field, so the reference fails to compile. At best it would pick up the wrong object. The context that is meant is the one held by `SingletonC`.

I could give the nested provider its own `context` field and pass it in through a constructor. That copies state the outer component already owns, and every place that creates the provider would need to change. Writing `SingletonC.this.context` in both lambdas is the smallest fix. It only works if the provider is a non-static inner class of `SingletonC`, so I need to check that. The providers stay lazy and cached, so the "settings" data store file is still created once, on first use. A check should confirm that the component compiles and that `provide()` returns a cache built with the component's context.